The payment-option grid in MobilePayFragment calls methods with unclear names (`g` on the RecyclerView, `a()` on its LayoutParams) instead of the public RecyclerView API. The screen should build against the standard library and still space its three-column option grid as intended.

Right now `optionList` is set up with a three-column `GridLayoutManager`, and an anonymous `ItemDecoration` is passed to `optionList.g(...)`. Inside `getItemOffsets`, the code calls `a()` on the item's `RecyclerView.LayoutParams` and discards the result, then resets `outRect` to zero before applying the offset. The names `g` and `a` are unclear and are not the public RecyclerView API, so I map them to what they evidently do: `addItemDecoration` and `getViewLayoutPosition`. The position call's return value is still unused. I could drop it, but keeping a one-to-one mapping makes this a purely mechanical change and leaves the offset logic untouched.

The same pattern appears in NetBankingFragment, CashCardFragment, PaytmFragment, PayLaterFragment, WalletPaymentFragment, UpiPaymentFragment2, the two saved-card fragments and PayOptionsFragment, so they get the same treatment. UpiPaymentFragment's `bankList.g(...)` registration still needs a separate look. A test should confirm that the module compiles, that `optionList` ends up with exactly one item decoration, and that each grid cell receives the same inset on all four sides.